The app-start harness that runs on the Robolectric host only shows the launcher screen right after startup. It cannot show what a user sees after working through the app: opening the drawer, picking menu entries, tapping buttons, filling in fields, answering dialogs, setting times and dates, or going back. It also cannot show how the app reacts to system events such as Wi-Fi being switched, or to time passing. I want to pass a comma-separated list of actions through the `steps` system property and get the resulting screen's texts and picture. That lets screens deep inside the app be checked without a device.

Right now the harness builds MainActivity, takes the first started-service intent from the application once, and creates and starts ServiceMainApplication with it. It then idles the main looper 30 times with a 100 ms sleep between rounds and prints the screen. That works for the first screen only. Any action that starts the service again after that point, or posts work back to the looper, is never seen. The device state is also whatever Robolectric defaults to, so code that checks connectivity gets an arbitrary answer.

The core need is a loop of "do something, then let the app catch up." I'm pulling the settling into its own method that I call after setup and after every step. Inside each of the 30 rounds it takes the next service start, not just once, because user actions can ask the service to do things. The first matching start builds the controller. Later starts reuse it through withIntent(...).startCommand, so onCreate runs once, as on a real device. I filter on the component's class name so stray intents for other services don't get fed to the wrong class.

Wi-Fi needs special care. The app probably toggles Wi-Fi through WifiManager, and on a device the system would then broadcast WIFI_STATE_CHANGED_ACTION and join the known network. Robolectric does neither. So settle records the enabled state at entry, and each round compares it to the current state. When it changes, I update the shadow ConnectivityManager's Wi-Fi NetworkInfo and send the broadcast with the matching EXTRA_WIFI_STATE. Before the activity is built I also set a baseline: mobile disconnected and Wi-Fi connected, which describes a device sitting on its known network.

For the steps, a small verb:value language is the simplest thing that can be typed into -Dsteps. IDs are resolved by name through getIdentifier, so the caller uses the app's own resource names and I don't hard-code anything. Dialog-driven verbs (time, date, item, button) act on ShadowDialog.getLatestDialog(). For the pickers I update the value and then press the positive button, because that is where the listener fires. Rows and long-presses go to the list view whose id resolves from the name ftl_lv_tasks_list. That list is probably the main task list. The drawer verb uses the NavigationView's menu performIdentifierAction rather than faking a click. The wait verb uses idleFor on the main looper, so scheduled delays fire without real sleeping. The system verb broadcasts a bare action.

There are edge cases I accept for a diagnostic tool. An unknown view ID resolves to 0, and the lookup then returns null, so the step fails loudly with an exception. That is the right outcome here. The row and hold verbs use getChildAt, so they index visible children, not adapter positions. A choose with no matching label silently does nothing, and item does the same with a missing label. Blank steps and stray whitespace are trimmed and skipped. The prop defaults to empty, so the old behaviour, the plain start screen, is unchanged.

I need imports for the dialog, picker, connectivity, NavigationView, ServiceController and ShadowNetworkInfo types, and java.time.Duration. The class javadoc should list the verbs, since that is the only user documentation. To check it, I run with no steps and confirm the same screen as before. Then I run a drawer step and a dialog step and confirm the printed texts and the PNG show the target screen. A Wi-Fi toggle through the app should show the app reacting to the broadcast.